Reading a CSV file with the reader does not give back a usable task list. It fails on the very first task row. Tasks should come back in file order, with blank or invalid rows skipped. The returned file should also carry the resources, assignments and custom-text columns collected while reading, so callers see one complete result.

Today getFileFromData builds a fresh SXLSFile and stores each task with allTasks.add(row, t), using the line number as the list index. allTasks is an ArrayList, and row counts from the line after the header. So the first insert asks for index 1 on an empty list and throws IndexOutOfBoundsException. Rows for which getTaskFromRow returns null, such as blank or unparsable lines, would push later indexes past the end of the list too. Shifting to row - 1 would not help once any row is skipped. Plain append keeps file order and tolerates skips. The reader also keeps a sxlsFile field that is probably filled during row parsing, with textCol, resourceMap and assignments. The fresh object would drop all of that, so smf should be that field.

I still need to check that sxlsFile is reset at the start of each Read, so a second read does not pile onto the first. A test should feed a file with a blank line and a bad ID line between valid rows. It should then pin three tasks in file order, their child links and predecessors, the custom text, and the resources and assignments on the same returned object.